If a new message arrives while the message view is sliding out to the left, the new content is swapped in, but the slide-out keeps running and then hides the view. The new message is lost or left partly off-screen. Also, the pending hide can still fire after the view is detached. A new message should always show fully in place, and nothing should run once the view is gone.

At present, when a message comes in and the view is VISIBLE, the code only swaps the content and restarts the 3500 ms hide timer on MainHandler. The view is still VISIBLE while the hide animation runs. That animation is an ObjectAnimator on translationX from 0 to -width over 600 ms, and its listener makes the view GONE whether it ends or is cancelled. So a message that lands in that window takes the "already showing" branch. The running animator then carries on and hides the view, and the new message vanishes. Nothing keeps a reference to the out animator the way tempAnimatorIn does for the slide-in, so there is nothing to stop it. I'll store it in a tempAnimatorOut field, assigned inside the apply block. When a message arrives I'll cancel it before the visibility check. Because cancel runs the listener, the view becomes GONE, and the non-visible path, probably the slide-in, takes over rather than swapping content on a half-hidden view.

A cancelled or finished slide-out leaves translationX at some negative value. setData will therefore reset translationX to 0 along with making the view VISIBLE. onDetachedFromWindow only calls releaseAni today, so I'll also remove delayRunnable there to keep the hide from firing on a detached view. releaseAni still needs a look to check whether it should cancel tempAnimatorOut too. A test should send a message midway through the slide-out and check that it ends VISIBLE with translationX 0 and a fresh 3500 ms timer.